Two gameplay bugs need fixing, each with a regression check in the gameplay test. Clicking a chest that is already open should leave it looking open, with the same texture. Changing a unit to an entity type that no entity on the map has yet (for example, turning the white mage into a guard) should work, and the entity manager should then list that unit under the new type.

In the chest part of the gameplay test, I click cell (10, 3), wait for item 2 to reach the gravepack, and check that "0.3.10.3" is among the opened chests. Nothing checks what a second click does to an open chest. I'll take the entity at V2d(10, 3), cast it to Playable, record its sprite's texture number, click the cell again, and assert the number is unchanged. The point is that nothing should happen, so waitFor has no condition to poll. A fixed one-second sleep gives any wrongly triggered change time to appear. The root cause of the chest symptom still needs a look in the chest handling itself.

The type change fails because EntityManager.initType only creates the list in entities. It never creates the per-type subtype map in entitiesTypes. When changeType moves subtypes to a type no entity has used yet, entitiesTypes.get(type) returns null. I'll have initType also create that map, and call initType(type) in changeType before the subtypes are inserted. Creating every type up front would also work, but the lazy initType already exists and is the narrower fix. For the test, I change the mage to EntityTypeDefinitions.GUARD on the EDT, where game state is changed, and assert getEntities(GUARD) has exactly one entry. That assumes the test map has no guards, which the comment states.